The order display settings screen builds its card and detail choice dialogs with single-letter builder calls (v, j, p, t, a) in place of the standard AlertDialog.Builder methods. The same opaque calls show up across other settings screens and activities. Readers cannot tell what each call does, and the calls break against the real builder API. The dialogs should be built with the ordinary, readable builder methods. Their contents, buttons, titles and OK behaviour should stay exactly as they are.

Right now the card and detail dialogs in OrderDisplaySettingsFragment call the builder through unclear one-letter names. From where the arguments go, v takes the ListView, j takes the cancel string and a null listener, p takes the OK string and the click lambda, t takes the first or last tip title, and a produces the dialog, which is then stored in cardDialog or detailDialog and shown. The same chain appears in SoundSettingsFragment, MainSettingsFragment and the Kotlin EditCardDialogActivity. So I'm treating this as a naming cleanup across the project, not a one-off.

I map each call to its standard method: setView, setNegativeButton, setPositiveButton, setTitle and create. I keep the argument order, the null cancel listener and the lambda exactly as they are. The positive lambda still branches on isFirst and calls applyFirstCard/applyLastCard or applyFirstDetail/applyLastDetail with modeList.getCheckedItemPosition(). The title still switches between the first and last tip strings. I considered a small wrapper or a shared dialog helper to remove the duplication between the two methods. That would change structure, though, and this pass should only change names, so I leave both methods separate.

Other files need matching renames: setSingleChoiceItems, getListView, setOnDismissListener, show, setDisplayHomeAsUpEnabled, onViewCreated, startActivity and the Google API imports. I still need to check that alertDialog is an androidx or framework AlertDialog.Builder, so that these method names resolve. A test should open each dialog with isFirst true and false and check the title, the cancel button and the positive button. It should confirm that OK applies the checked position.